The Clients screen's history tab has nothing behind it. The calendar history view model cannot be created, so the desk's client deposits and withdrawals for the picked days never load. Reprinting a ticket from that history also fails, because the deposit screen's holder carries no ticket parts. Cashiers need to see and reprint past client transactions.

Today the factory has no case for the calendar view model, so the ViewModel factory has no provider for it. The deposit view model at case 7 gets three MarketHolders that are all nulls. The comment there says nothing reads them yet. That stops being true once the history's reprint calls fetchBitmap on the first holder and loadSelvaFen pulls the ticket host, the ticket settings and the cached store out of it. So I fill that first holder with ticketHost(), a SelvaFenRepository built on appConfig(), and store(). I leave the second and third holders null, since nothing reads them.

For the history I add case 57. It builds CalendarViewModel over a holder whose source is a ClientTransactionsHistoryRepository on the swarm ApiClient, with mapping2.ResponseMapper(25) to turn the GetDocuments response into history rows. I reuse the existing calendar view model rather than write a new screen model. Its load now calls fetchClientTransactions(startDate, endDate), not the terminal repository that takes the end first. Both registries grow to 58 entries and 116 slots and gain the class-name key. A test should check that the factory returns a CalendarViewModel for key 57. It should also check that a reprint from the deposit screen reaches loadSelvaFen with non-null parts.